The full-sync tests for the PIO server cover tasks, tags, notes, contexts and events. Three sync behaviours have no coverage. First, a file attached to a note on the device should be uploaded as an attachment linked to that note, with its bytes stored on the server. Second, a first sync of an account that holds many notes, a few hundred, should bring every one of them down. Third, a sync that fails because the server cannot be reached should leave the account's sync markers unchanged and keep the account enabled. These paths can break without any test failing, which matters because the result is lost attachments, missing notes or accounts that stop syncing.

The existing round-trip test in PIOFullSyncTest makes local edits through the content resolver: it revises a note title and deletes a context. The server also changes a task. The test then syncs and checks both sides. Attachments are never part of this, so nothing verifies that a local attachment file travels to the server, or that the server record points back to the note's sync id.

I'll add the attachment to that same round trip instead of writing a separate test, because the round trip already has a synced note "n1" and a logged-in account. Before the sync, I write a small file through PIProvider.getAttachmentFile and insert an attachment row. The row gets the account id, parent_type 1, parent_id set to the note's local _id (read with column()), type 1, seq 1, and a data_uri built from PIAttachments.CONTENT_FILE_URI. After the sync I look for the server Attachment with seq 1. I assert that its "item" is "n1" and that the blob named by blobInfo.blobKey decodes to the exact bytes I wrote. Checking the content, not just that a record exists, catches uploads that send an empty or wrong body.

For volume, a new test puts 250 notes on the fake server for a fresh user and syncs once. It then asserts that mLastSync is positive and that the provider holds 250 notes whose _sync_id starts with "n". The point is that paging across requests or sessions must not drop or stop short on items. I only assert the final count, not how the sync splits the work, so the test does not depend on batch sizes it cannot see.

For failure, a third test syncs once to get real values for mLastServerChange and mLastSync. It then stops the fake server and syncs again through the same ServiceController. The markers must be unchanged and mEnabled must still be true. If a failed sync advanced the markers, the next good sync would skip server changes. If it disabled the account, sync would stop quietly. The test restarts the server at the end so later tests still have it. That restart only runs when the assertions pass, and I should check whether the base class resets the server between tests anyway.

Other parts of this work may need more than tests: the fake PIOServer probably needs a blob lookup and stop/start support, and the sync code may need fixes if these assertions fail. I'll confirm each when I run the suite. The per-test setup in each new test follows the existing pattern: it adds a user with an expiry a day ahead and logs in through loginAccount.